On the score screen after losing the last life, the menu and replay icons are invisible: the background image and game-over graphic cover them. Players can't see where to tap to return to the menu or replay. Both icons should show above the background.

In the game-over branch of the paint code, menuIconSprite and replaySprite get positioned and painted first. Only then does the code draw backgroundImage centred on the screen and call drawGameOver(g). Because everything draws in order onto the same Graphics, the full-screen background paints over the two icons. The taps still land, since the sprites keep their positions, but nothing shows where they are. The score text is drawn after the background, so it shows up fine. That is probably why nobody noticed the icons were missing.

The fix is to draw in the right order: background and game-over graphic first, then the sprites, then the score text. I'll keep the existing sprite positions so the tap targets don't move. The test should render the score screen and check pixel colours where each icon sits, before tapping the replay icon. That pins down both visibility and position.